During card issuing, the Bluetooth device keep-alive is started before each server round trip (write0016, writeVehicle, activate, write0015) and is supposed to stop once the server answers. Right now, if the network call throws, or if the response check fails between start and stop, the keep-alive is never stopped. It then keeps running on the device after the issuing step has already failed. That can interfere with retries or later commands. The keep-alive must always stop once the round trip ends, whether it succeeds or fails, and the current success behaviour must stay the same.

Each issuing step in this class follows the same shape. It fetches a random number, calls BtDeviceHelper.getInstance().startKeepAlive with a count (2 for the ICC-side writes, 1 for the A7-side vehicle write and activation), makes a synchronous Retrofit execute() against cardIssueApi, and then calls stopKeepAlive. In the write0016 and write0015 paths, checkResponse(call.body()) sits between the execute and the stop. In writeVehicle and activate, it comes after the stop. The stop is a plain statement, so it only runs when nothing above it throws.

That is the cause. execute() can throw on an I/O failure, and checkResponse probably throws when the server reports an error. Either way the exception skips stopKeepAlive and the device keeps getting keep-alive traffic after the step has given up. The comment above the write0016 call says the keep-alive is meant to span only the server round trip, so leaving it running after a failure breaks the intended contract.

The simplest fix that keeps the current ordering is a try/finally around exactly the region that sits between start and stop today. Where checkResponse is already inside that window (write0016, write0015), I keep it inside the try so the response check still happens before the keep-alive stops, just as it does now. Where checkResponse already runs after the stop (writeVehicle, activate), I leave it outside and wrap only the execute. I could have moved startKeepAlive into a helper that takes a callable, but that would mean rethinking the checked exceptions thrown by execute and restructuring four call sites. A local try/finally is smaller and easier to review. I also keep startKeepAlive outside the try, so a failure to start does not trigger a stop for something that never began.

Because the response variable is now assigned inside the try and read after it, I declare it before the try without an initializer. Java's definite-assignment rules accept this: the only way to reach code after the try/finally is for the try body to finish normally, and the assignment happens there. The instruction building and executeIccCommand/executeA7Command calls that follow stay outside the keep-alive window, which matches today's behaviour on success. The writeCard follow-up call is untouched.

One edge case is a second failure inside the finally. If stopKeepAlive itself throws, it would hide the original exception. I am not changing that here, but I should check BtDeviceHelper to see whether stopKeepAlive can throw at all. I should also check that calling stop when the keep-alive has already ended on its own, say after its count runs out, is harmless, because the finally now always calls it. Nothing outside this class needs to change for this.

A test should use a fake BtDeviceHelper or keep-alive recorder and a cardIssueApi stub. It should cover each of the four steps in three cases: execute throws, checkResponse rejects the body, and the call succeeds. In every case, stopKeepAlive must be called exactly once after startKeepAlive. On failure, the original exception must still reach the caller, and no device command must be executed. On success, the order of start, request, check (where it lies inside the window) and stop must stay as it is now.